The "Download in progress" dialog's Stop handler has a name that says nothing about what it does (a "2" suffix). It also needs a needless final copy of the book before it is built. Give the handler a name that says it cancels the download for a row. Keep the behaviour exactly as it is, where Stop cancels the book shown when the dialog opened. This makes the code easier to read and maintain.

In IssueViewHolder, the dialog code builds an AlertDialog with a Continue button that does nothing and a Stop button. Before wiring Stop, it copies `book` into `finalBook` and passes that to `CancelDownloadListener2` together with the view holder. The listener already stores the book in its own field when it is constructed. So the local final copy adds nothing: the listener's field is what keeps the book pinned if the row is rebound. The "2" suffix hides the listener's purpose.

I'll rename the class to `CancelRowDownloadListener` and rename its constructor parameter to `book`. I'll drop the extra local, pass `book` straight in, and move the comment so it says the listener is what holds the book. Any other places that use the old class name probably need updating too, and I still need to check for them. Behaviour must not change. A test should open the dialog, rebind the row to another book, press Stop, and confirm the cancel acts on the original book.